Several fields around the MIDlet's startup and music handling have names that do not match what they hold, which makes the code hard to follow. The flag that the options menu toggles controls music, yet it reads like a debug switch. The MIDlet's field that remembers whether music is playing reads like a readiness flag. The value pushed to the engine's key profile is named as a screen scale, and the flag forced off before screen setup reads like an image cache option. Everything should behave exactly as now, but each name should say what the value is for.

Today the options menu, page 1 of BoardScreen's menu, sets GameConfig.debugEnabled true or false, and in state 1 updateMusic copies that flag into midlet.ready, calling play or stop when the two differ. Neither name fits: the flag is the sound setting, and ready holds the last music state that was applied. The constructor has the same issue. GameConfig.screenScale, which DeviceSettings.scaleOverride can replace when it is not 1, goes into GameEngine.instance.keyProfile when it is not -1, and it is also the third argument to setScreenMode. GameConfig.cacheImages is forced to false and passed as the fourth argument, which is probably the full-screen switch. The comments in GameConfig and DeviceSettings have to explain what these fields really mean.

Rather than adding more comments, I am renaming the fields: ready becomes musicOn, debugEnabled becomes soundEnabled, screenScale becomes keyProfile, scaleOverride becomes keyProfileOverride and cacheImages becomes fullScreen. With accurate names, the comments can simply describe the behaviour. In runStateLogic, the local gameState actually holds LoadingScreen.stage, and it is easy to mistake it for GameState.state, so I am calling it stage. While I am in the constructor, I am also assigning the 66-slot image array straight to ImageStore.images instead of going through a temporary variable.

Behaviour must not change. The override still applies only when it is not 1, the key profile is still pushed only when it is not -1, the full-screen flag is still forced to false before setScreenMode, and the stage checks against 2 and 3 stay the same. Initial values stay the same too: musicOn starts false, soundEnabled starts false, keyProfile starts at 1, and fullScreen starts true before it is overwritten. Because these are public static or public instance fields, every reference in BoardScreen, GameConfig, DeviceSettings and the tests has to be renamed together, and the related comments updated to match.

In GameJobsTest, the test still has to show three things. Pressing SOFT_LEFT on menu page 1 sets GameConfig.soundEnabled and returns to the list. After SOFT_RIGHT, midlet.musicOn is still false. Once play runs again, musicOn eventually becomes true, which shows that music follows the sound setting.